The two page-change listeners in ShoeBrandActivity name their `onPageSelected` parameter `i`, which says nothing about what it holds. Give it a meaningful name so readers can see it is the selected page index. Behaviour must stay exactly the same.

ShoeBrandActivity registers two `ViewPager.SimpleOnPageChangeListener` instances. The one on `mVpBanner` stores the selected index in `currentPosition`, passes it to `checkBannerIndicator`, and then calls `updateRecommendSection`. The one on `viewPager` uses the index to look up `tabTitles` and reports it through `AnalyticsManager.appClick`. Both name the parameter `i`. That is unclear, especially next to fields like `currentPosition` and array indexing. I will rename it to `position` in both overrides, which matches what the value is.

This is a readability change only. A parameter name in an override has no effect on dispatch or callers, so nothing outside these anonymous classes needs to change. I will not touch the logic; any bounds concerns around `tabTitles[position]` are left as they are. No new test is needed. The existing behaviour of banner indicator updates and tab analytics on page selection should simply remain identical.